The `presenter()` method in `WebAdComponent` is hard to read and review because its local variables have names that say nothing about, or contradict, what they hold. A session state is called `versionProvider`, the token set is `view`, a listener-set builder is `conn`, the primary executor is `cap`, and so on. Anyone tracing which listener goes with which executor, or which argument lands where in `AdPresenter`, has to decode each name first. Please give these locals names that describe their contents. The presenter must be built exactly as it is today.

Today `presenter()` reads the session state and request params from `configHolder`, pulls a `SlotEmitter`, a `StorageEmitter` and a `TaskQueue` from providers, and builds an `AdModel`. It then assembles two listener sets. The engagement set starts from the parent settings' container listeners and adds the parent's container listener paired with `ListenerExecutors.PRIMARY`. The tracker set starts from the view module's tracker listeners and adds the cached `ViewTracker` paired with `ListenerExecutors.SECONDARY`. Everything ends up in `BaseInfo` and finally in the `AdPresenter` constructor, along with the context, ad request, view layer, token set, ad state and gesture result.

The logic is fine. The problem is the naming. `versionProvider` holds a `SessionState` and is not a provider at all. `paramsProvider` is a plain `RequestParams`. `arch` is a storage emitter, `signals` a task queue, `soft` a container listener, `cap` and `mirror` the two executors, `hold` the view tracker. `view` is the token set, which is especially confusing next to a view layer, and `geo` is the gesture result. The builders `conn` and `acc` and the built sets `entries` and `residue` give no hint which is the engagement side and which is the tracker side. When I check that PRIMARY goes with the container listener and SECONDARY with the view tracker, I have to keep a mental translation table.

My plan is a rename only, with names that follow the type or role. The locals become `sessionState`, `moduleParams`, `slotEmitter`, `storageEmitter` and `taskQueue`. On the engagement side I use `engagementBuilder`, `containerListener` and `primaryExecutor`. On the tracker side I use `trackerBuilder`, `trackerListeners`, `viewTracker`, `secondaryExecutor` and `trackerEntries`. The last two are `tokenSet` and `gestureResult`. Names that already read well stay as they are: `prefetch`, `params`, `tag`, `flags`, `model`, `entries`, `engage`, `ctx`, `request`, `set`, `layer` and `state`.

The code also invites a bigger cleanup, and I am choosing not to do it. I could pull the two listener-set constructions into a shared helper, or drop the second read of `configHolder.requestParams` that feeds `params`. Both would change structure rather than just names, and that makes the work harder to review as behaviour-neutral. The `maxSize` local looks unused, but removing it is also out of scope here.

The main risk in a rename like this is accidentally reordering things. Several `get()` calls go to providers that may be scoped or may have side effects; the comment says the `ViewTracker` is the same cached instance that `TrackerTaskListenerFactory` wraps. So every provider call must stay in the same order. Every `Objects.requireNonNull` check must keep its exact message. The positional arguments to `BaseInfo` and `AdPresenter` must line up with the renamed variables in the same order. I also keep all five explanatory comments, including the one noting that `build()` runs on each call so each presenter gets its own listener set. Nothing outside this method should need to change, since all the names are local.

For verification, the existing tests should pass without modification. If coverage is thin, a useful test would build two presenters and assert three things. First, the engagement set contains the parent's container listener paired with PRIMARY. Second, the tracker set contains the provider's `ViewTracker` paired with SECONDARY. Third, the token set and gesture result passed to `AdPresenter` are the provider instances, and the two presenters hold distinct listener-set objects.